The mini dialog for a recording has two problems. First, interstitial ads keep popping up. When the user closes one, a fresh ad is loaded, and that ad appears by itself as soon as it is ready, so the user can be hit with one ad after another while trying to use the dialog. After the first ad is closed, later ads should no longer appear on their own. Second, choosing delete shows a "deleted" toast and goes on as if it worked even when the file could not actually be removed. Success should only be reported when the deletion really succeeded.

Today loadInterCallBacks sets an AdListener whose onAdLoaded calls displayInterstitial without any condition. onAdClosed builds a new InterstitialAd, sets the unit id and calls loadInterCallBacks again, so the new instance also shows itself the moment it loads. The result is a chain of ads: closing one only starts loading the next, which jumps straight onto the screen. I want to keep the reload, since a ready ad is still wanted later, probably on Back, but stop it from showing on load. A boolean field, interstitialClosed, set in onAdClosed and checked in onAdLoaded, does this with the least change. Dropping the reload in onAdClosed would be simpler, but then nothing would be ready later. The failure path should keep retrying as before, and because the flag is only set on close, the first ad can still show once it loads. I also need to update the Javadoc on loadInterCallBacks and displayInterstitial, which currently say the ad shows as soon as it loads.

In the delete branch, the code checks f.exists(), ignores the result of f.delete(), and then shows success_deleted along with whatever follows. If delete returns false, for example because of storage permissions, the user is still told it worked. I will make the condition f.exists() && f.delete(). Then a file that cannot be deleted falls into the same path as a file that is already gone: no toast, and the dialog stays open. I will update the comment to say so.

Tests should check that after onAdClosed the next onAdLoaded does not call displayInterstitial, while the first load does. They should also check that a failed delete gives no toast and leaves the dialog open, and that a successful delete still shows the toast.